The helper in OptionsScreen that detects the display's refresh rate is called getRefreshRate2. The "2" suffix suggests there is a first version or a sibling method, but there is neither, so anyone reading the code is misled. The method should have a plain, descriptive name. Its behaviour must not change: it still defaults to 60 when headless or when the rate is unknown, and it still seeds the refresh-rate setting's default.

Right now getRefreshRate2 returns 60 when GraphicsEnvironment.isHeadless() is true. Otherwise it asks the first screen device for its display mode, and per its doc comment it also falls back to 60 when the mode reports a rate of 0. The result is passed to setObject when optionButton45 is built, so the default for that setting is whatever the machine reports when the screen is constructed. The "2" in the name has no meaning as far as I can tell and hints at a variant that doesn't exist. Renaming it to getRefreshRate states what it does. The method is private, so only callers inside this class can be affected. The one call I know of is the optionButton45 construction, and it has to be updated in the same edit. I still need to search the class for any other calls to getRefreshRate2.

I'm not taking the opportunity to change the logic, the fallback value, or the "first screen device only" behaviour. Keeping this a pure rename keeps the risk close to zero. Before renaming I also need to confirm that OptionsScreen, or its superclass GameObject, has no existing method called getRefreshRate. If one exists, the new name would clash with or override it. A test would check that the refresh-rate setting still defaults to 60 in a headless environment, which shows the rename kept the headless branch and the wiring intact.